Our code constructs Kotlin's internal lazy implementation class directly and exposes it as the declared type of lazy delegates, such as ReverbIcon's mask. That ties us to a stdlib internal detail. Delegates should be created and typed through Kotlin's public lazy API instead.

Right now each ReverbIcon constant builds its mask$delegate by instantiating SynchronizedLazyImpl directly around a ReverbIcon$$ExternalSyntheticLambda0 bound to the constant. The field is declared with that concrete class as its type. SynchronizedLazyImpl is an implementation detail of kotlin, not something callers are meant to name, so any stdlib change to it could break us. The same pattern shows up in NativePlaybackGlyphKt, ReverbIconPaths, SilenceGateStream and NoReplaceMoveNative, and those move over together with this enum.

I'll type the field as kotlin.Lazy and obtain it from LazyKt.lazy with the same initializer. The single-argument lazy uses synchronized mode, so first-access-once semantics and thread safety should stay the same. I'm not adding an explicit LazyThreadSafetyMode. Any reader of mask$delegate that depends on the concrete type still needs a look, because only Lazy's getValue and isInitialized are guaranteed. A test should confirm that mask returns the same instance on repeated access and that the initializer runs once.